On the map screen, updating the distances to the points of interest appears to add a second set of markers on top of the existing ones instead of replacing them, so the map fills with duplicates whose info windows may show stale distances. Separately, a point of interest that arrives with empty latitude and longitude should not stop the map from opening. Such a point should still appear in the list under the map, just without a marker. Both problems make the map unreliable with real data.

The setup in MapsTest opens a Maps fragment inline. It performs the transaction, waits for the SupportMapFragment, and then waits until the GoogleMap has exactly one marker per point before storing it in map. I now need a second, independently opened Maps in another test, so I move that sequence into a helper, openedMap, which returns the ready map. The setup then just calls it. This keeps the rule "ready means one marker per point" in one place.

For the distance-update test, the current assertions only check the list rows and the stored distance. I want the test to pin down the markers too. Markers are probably rebuilt when distances change, and if the old ones are never cleared, the count grows. So after the update I wait until the map has at least points.size markers and the last marker's info window shows a non-empty distance. I read that by calling showInfoWindow and looking at the distance TextView in the map view's first child. Then I assert the count equals points.size exactly. Waiting on "at least" and asserting "exactly" lets a duplicate set show up as a failure instead of a timeout. The production fix itself is in the fragment and still needs checking there.

For missing coordinates, I insert through Gson a point with ID 900, empty LATITUDE and LONGITUDE, and ORDER_VALUE 0, so it sorts first and would be hit early in any loop over the points. The points list was loaded before this insert. So when openedMap waits for markers.size == points.size, it is really asserting that the new point gets no marker while the map still finishes loading. I also assert the list adapter has points.size + 1 entries, so the point stays listed. The Maps code probably needs to skip points whose coordinates do not parse rather than fail on them.